The widget configuration screen, and similar code across the app, passes bare integers to Android APIs: 0 and 8 for view visibility, and 268435456 for the intent flag that opens the help page. Readers need comments to decode these values, and the wrong number slips in easily. Replace them with the named framework constants so the code explains itself, without changing any behavior.

In the configure activity, the close button gets setVisibility(0) when fromSettings is true and setVisibility(8) otherwise. The help-page intent to WebViewActivity gets setFlags(268435456). The comments beside them already explain the mapping: 0 is View.VISIBLE, 8 is View.GONE, and 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because finish() has already run. I'll use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Their values are identical, so nothing changes at runtime. I'm not restructuring the logic or moving the flag handling into a helper, because this pass is purely about readability. The existing comments can probably be trimmed now that the constants speak for themselves, but I'll keep the part explaining why the task flag is needed.

The same cleanup applies elsewhere: the other widget configure screen, Toast durations (Toast.LENGTH_SHORT and Toast.LENGTH_LONG), and PendingIntent flags (PendingIntent.FLAG_UPDATE_CURRENT). In WeatherAlarmScheduler, the cancel and schedule calls must keep the same request code and flags so they still target the same PendingIntent. Verification is mostly that it compiles and behaves the same: the close button shows only when opened from settings, and the help page still launches after finish().